Printing a special-function page gives only a crude dump: the title, then each row's cell titles joined by two spaces. It should print the same way as the other diagnose pages (menus, fault codes, active tests), so printed reports look consistent. A page with no rows should still print something sensible.

Right now SpeciaFunctionFragment.getPrintData builds its own string. It starts from title, and for each row in rows it adds a newline and then each BasicSpeciaFunctionBean's getTitle followed by two spaces. That formatting is local to this fragment, so it does not match the shared print helpers in PrintDataUtils. MenuFragment is getting the same treatment through PrintDataUtils.getPrintData, and the new fault-code and active-test fragments import PrintDataUtils too, so the sensible move is to send special-function output through a PrintDataUtils method as well instead of keeping a hand-rolled format.

I'll return super.getPrintData() when rows is empty, which mirrors the MenuFragment pattern, and otherwise call PrintDataUtils.getSFPrintData(getActivity(), rows). That method has to exist in PrintDataUtils and accept the nested ArrayList of beans. Whether its output still includes the title needs a look, since the old text started with it. A test should check that an empty rows list gives the base output and that a filled table gives the helper's output.